The label-text composable no longer builds. Its text-size helper has moved to a new package under a new name. The theme local's colours, such as neutralGreen and coreRedDark, are no longer grouped under a progress object. The label should compile again and keep the same sizing and highlight colours.

ShowLabelText imports adjustedTextSize from app.text. It reads neutralGreen and coreRedDark through OneAppLocals.defaultLocal.current.progress. It picks neutralGreen when highlighted and coreRedDark otherwise. The shared UI code has been reorganised. The sizing helper is now adjustedFontSize in app.ui.text, and the colours sit directly on the default local's value rather than under progress. Both references break. I could rename every call site in this file to adjustedFontSize. Importing it under the alias adjustedTextSize is simpler: it keeps the body untouched and the change small, and the call sites can be renamed later. The colour reads only drop the progress level. The highlighted-versus-default choice stays the same.

Other callers of the old helper and of the progress grouping probably need the same treatment. That does not include SwitchRow, whose IconLabel argument changes from color to backgroundColor. I should check that adjustedFontSize takes the same parameters as the old helper. A screenshot or UI test should confirm that highlighted labels still render green, unhighlighted ones red, and the text size is unchanged.